The map-type spinner adapter is called MapTypeAdapter2. The name says nothing about its job, and the "2" hints at an older or rival class. Give it a clear name that says it fills the map-type spinner, and update every screen that uses it.

MapTypeAdapter2 is a RowsAdapter<String> built on android.R.layout.simple_spinner_item. Its doc comment says it holds the names of the chosen map's types, in order. It is built and attached to a spinner in the same way in StoppageMap, AlertMap, PlayBackActivity and LiveTrackingFragment. In each place the code creates it with a context, sets it on the map-type spinner, fills it with setItems, then selects a position. The only problem is the name. I can rename it to MapTypeSpinnerAdapter, which matches how it is used, rather than fold it into some other adapter. It carries no logic that would need to be merged.

The class file moves under the new name, and its constructor is renamed with it. Each caller needs both its import from com.taltator.flitrack.vts.adapters and its construction updated. That covers StoppageMap's Java code and the three Kotlin callers. Nothing about behaviour changes. I should still search the project for any leftover MapTypeAdapter2 references, such as other callers or ProGuard rules. A clean build is the real check here, with a quick manual look that each map screen's spinner still lists and selects map types.